Three display and stability problems show up during play. When a bomb is dropped, its animated icon after the remaining bomb icons does not appear. The black frame around the mission map overlaps the map's edge instead of sitting one pixel outside it, as intended. And if no sound player is present, finishing the typed photo or mission-title text when the song should stop crashes the game. All three should be fixed so the HUD, map screen and text screens behave properly.

In the bomb row, the static icons are drawn and then, while showAnim is set and bombCount is above -1, bombIconAnim.drawTimed paints the animated icon in the slot after the last static one. By that point a clip is probably still in effect from the static icons, and the animated frame lands outside it, so I call resetClip(g) just before drawTimed. For the map, drawRect starts at the map's top-left corner, and since drawRect spans width+1 by height+1 pixels, the frame covers the map's top and left edges. Moving the origin out by one and growing each side by one puts the outline one pixel outside the map centred at (66, 88), which is what the existing comment describes. I change the frame rather than the map so the map's placement stays the same.

Both typewriter routines, when typing finishes and game.stopSongAfterText is set, call soundPlayer.isPlaying with no null check. I add a null check to that condition in both places, not an early return, so game.currentSong is still set to -1 and the rest of the end-of-typing logic still runs. For tests: a mission test that drops a bomb and checks that the animated icon's colour shows in the slot after the seven remaining icons, and a campaign test that nulls soundPlayer and types the photo text and the mission title to the end, checking the full text and typingDone.